The session and user code of the authentication service has behaviours that nothing pins down, and some of them probably go wrong today. Each session registers a presence entry, and that entry should disappear when the session ends, whether by logout, termination or scavenging. Creating a user under a login procedure that has no business-object reference should give an empty business-object name, not null, and an unknown procedure should fail with its name in the message. A login procedure that another thread has just cached should be used. A password set on a fetched user should still work for login after saving.

The existing session tests cover logging in, terminating and logging out, scavenging, the user-presence cache and password changes. They stop short in several places. None of them checks that per-session status entries are cleaned up. None exercises CreateUser with a procedure that lacks a business-object reference, or with a procedure that does not exist. None covers the procedure cache being filled by another thread, or a password written directly onto a fetched user. The cache-clearing test also checks only a count of one, which says nothing about what was reloaded.

For presence, I log alice in three times and call GetUserInfo(t, true, "") on each token so that each session registers. I then take the "alice" list from GetRegisteredUsersStatusInfo and keep that exact reference, and expect get_Count to be 3. Next I end all three sessions in three different ways. Logout ends the current one, which is probably c as the last login. TerminateSession ends a. For b I set its last access to ago(30) and scavenge with 29. Every path has to remove the session's own entry from the same list object, so the count must reach 0. Checking the held reference means a path that replaces the list instead of emptying it would not pass.

For CreateUser, the "Ext" procedure has no BusinessObjectReference. LoginProcedureDef deserialization currently reads each string into a fresh one-slot array, so a missing tag probably leaves null in m_strBusObName. Seeding each array with the field's current value keeps the default when the tag is absent. The default for the business-object name is probably the empty string, which needs a look. I delete the Ext user afterwards so it does not disturb the later CreateUserInfo assertions. An unknown procedure such as "Courier" should throw a SiteviewException whose message names it, so a caller can see what was asked for.

The procedure cache m_LoginProcedures is a plain field, so a test can replace it. I subclass RWHashtable so that the first Item call stores the already loaded definition under the key and still returns null. That mimics another thread filling the cache between our miss and our insert. CreateUser must still end up with "Employee". The lookup-then-load path should settle on whatever is cached once it has loaded, and must not trip over the entry that is already there. I prefer that to holding a lock across the metadata load, which would serialize unrelated lookups. Whether that is really the lookup's current behaviour still needs a look.

For passwords, I fetch alice with GetUser, set "fresh" on her internal UserInfo and call SaveUser. She must then log in with "fresh", so SaveUser has to prepare a newly set plain password the same way ChangePassword does. The edge case is a fetched user whose password was never touched. Saving that user must not process the stored value a second time, so the save path needs to tell a new password from one that is already stored. I should check how UserInfo marks that.

Finally, the cleared-cache assertion should compare content. After clearing, GetUserStatusList("User") should show "alice=OFFLINE", formatted with a statuses helper as name=status pairs. That confirms the reload brings back the right user with the right default status, not just one row.